The withdrawal screen closes its sheets differently from the game and wallet screens. The rules dialog's "understand" button dismisses through an inline lambda. Backing out of the withdrawal confirm sheet without confirming runs no handler of ours. The withdrawal screen should follow the same dismissal pattern as the other screens, so close behaviour lives in one consistent place and is easier to follow.

Today the rules dialog's btnUnderstand uses a lambda that calls dialog.dismiss(). The confirm sheet wires btnWithdrawSuccessDone to WithdrawalClickListener with index 0, but nothing runs when the user cancels the sheet by swiping or pressing back. The only static helper on the class is onSheetCancelClick. The game activities and WalletActivity now route their close and cancel buttons through GameDialogClickListener with a numeric index. It probably dispatches by that index to static handlers such as onCloseSheetClick and onDismissSheetClick on the owning activity. I want withdrawal to join that scheme instead of keeping its own lambdas. I'll give the rules button index 27 and add the matching static handlers, which each just dismiss the dialog.

For the confirm sheet I'll add a cancel listener that calls a named onCancelSheetClick, documented as "left without confirming". A cancel already dismisses the sheet, so calling dismiss again should be harmless, and the hook gives that path a clear name. I'm keeping onSheetCancelClick, since something may still call it. I still need to check GameDialogClickListener's switch: index 27 has to reach this class's handlers and must not clash with 6–11, 16–20 or 25, which other screens use. A test should check that tapping "understand" dismisses the rules dialog, and that cancelling the confirm sheet dismisses it without firing the confirm action.